On the 优惠券 tab, each coupon card carries a kind tag ("满减" or "折扣"). Nothing checks that this tag text can actually be read against the tag's own background. A colour or theme change could make it low-contrast or invisible without any test noticing. The integration test should fail if that happens.

Right now IntegrationScreensTest only checks that each coupon's name, "满100减20通用券" and "全场八五折优惠券", shows whole beside its card, using assertWhole. The kind tags on the same cards get no check at all. Since they are small labels drawn on coloured grounds, they are where a contrast regression would most likely slip through.

I'll use ScreenText.inSight to find "满减" and "折扣" under the activity's content, then ScreenText.assertReadable on each. That is the same helper GoodsDetailActivityTest uses for the header name and the 课表 tab, so readability is judged the same way everywhere. I'm not adding a whole-text check on the tags, because the need is readability on their ground, not truncation. Both checks run before the test taps over to the 课程 tab, so the coupon page is still the one showing.